The acti_bind binding class exposes its views under descriptive names (button, firstView, firstEditText, firstImage, firstText, secondText and so on) that don't match the view ids the rest of the project probably uses for this layout. Code written against the ids has to translate between the two naming schemes, and each field's meaning is easy to misread. The public view fields and the constructor parameters should carry the layout's own id names, with every field still holding the same view, so this class lines up with the other binding classes being brought in line alongside it.

Right now ActiBindBinding declares thirteen final view fields: a button, four plain Views, two InputEditTexts, three AppCompatImageViews, two AppCompatTextViews and a Toolbar. The protected constructor receives them positionally, already resolved by the subclass's mapBindings, and assigns each to its same-named field. Only toolbar matches what I take to be the layout id. The others use invented ordinal names, so a reader can't tie binding.secondImage to a view in acti_bind without counting positions. The related login, personal and registration binding classes are getting the same treatment, so this one should follow.

I plan a straight rename to btn, d1 through d4, et1, et2, iv1, iv10, iv2, title, toolbar and tv1. The types and the order of fields and parameters stay exactly as they are. I considered keeping the old names and adding id-named aliases, but that gives two final fields per view and two names for readers to reconcile. One set of names that matches the layout is cleaner. The Javadoc on the constructor already says the views arrive in parameter order, so position carries the meaning and only the names change.

The risk is in that positional contract. Four parameters are plain View and three are AppCompatImageView. If any of them is swapped, the code still compiles, but the field then points at the wrong view. The ordering iv1, iv10, iv2 is unusual, and I must not tidy it into numeric order, because the subclass passes views in that sequence. In the same way, secondImage becomes iv10 and thirdImage becomes iv2. I'll map each old name to its new one strictly by position.

Other code has to follow. The subclass implementation and any activity or fragment that reads these fields probably still use the old names and need updating. I also need to check for string or reflective references, which the compiler won't catch. A test should inflate or bind acti_bind and assert that each field (btn, d1 to d4, et1, et2, iv1, iv10, iv2, title, toolbar, tv1) is the same view that findViewById returns for the matching id. That pins down both the names and the positional wiring.